The dashboard view method `refreshList` has a misleading name. It does not refresh anything. It sets the game-level list's horizontal layout manager and attaches the adapter that `showGameLevels` built. The name should say what the method really does, so that readers and future callers do not misuse it.

Today, `DashboardFragment.refreshList` finds `rvGameLevel`, gives it a horizontal `LinearLayoutManager` and sets `gameProgressAdapter` as its adapter. `showGameLevels` only builds that adapter. The presenter calls `showGameLevels` and then `refreshList` in two places: the cached path that uses `getUserGameProgress()`, and the path that handles `homeScreenData`. The name suggests a cheap redraw that is safe to call at any time. In fact the order matters, and comments already warn about it. I am renaming the method to `setupRecyclerView` because that states its real job. I am not reworking the code so that `showGameLevels` attaches the adapter itself, since this is a naming fix only.

The interface declaration in `DashboardView`, the fragment override, both presenter call sites and both comments that mention the old name have to change together. I should also search for any other implementers or mocks of `DashboardView`, such as test fakes, and update them. A presenter test should check that `showGameLevels` is called before `setupRecyclerView` on both paths.